When the channel SDK's login returns anything other than success, such as the user cancelling, the caller gets no answer at all and cannot react or retry. Failed logins should be reported to the caller with the SDK's result code and description, while still leaving the plugin logged out.

Right now the login response handler in ChannelPlugins switches on resultCode and only handles 0. That case builds a UserInfo, calls pluginsCallback, and registers session listeners through setSessionListerer. Any other code falls through silently, so a cancel (the test fakes -20) leaves a caller waiting on an IPluginsCallback that never fires. The cause is that the interface only has onSuccess, so there is nowhere to report a failure.

I'll add onFailed(int resultCode, String resultDesc) to IPluginsCallback. In the switch, a default branch forwards the SDK's code and description to it unchanged. That keeps the interpretation of codes up to the caller instead of mapping them here. The failure path must not touch isLogin or register listeners, and it should not show the float view. Every implementer of IPluginsCallback now has to implement onFailed, the test's anonymous callback included, and other implementers probably need a look. The test should assert that the failure arrives with "-20 取消", that onSuccess is never called, and that isLogin and floatViewShown both stay false.